The continuation holding getCurrentContentAsPicture's state still depends on the stock Kotlin coroutine classes. Its package and sibling continuations use the project's internal coroutine base types, so it does not fit the rest of the capture code. It should rely on the internal types while keeping the same state, metadata and behaviour across suspension.

CurrentContentContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a DebugMetadata annotation naming CapturableModifierNode, Capturable.kt, line 220 and getCurrentContentAsPicture. Its constructor takes a Kotlin Continuation and passes it up after a cast. The fields stay as they are: L$0 holds the Picture across the suspension, plus label, result and the node. The problem is only the dependency. Other continuations, such as SaveToDiskContinuation, already extend the internal base class c from com.igaworks.adbrix.internal.pp. They carry the metadata annotation e from that package and take the continuation interface d from com.igaworks.adbrix.internal.np. The short names are unclear, but they are the types this code has to match.

I switch the three imports and the supertype, and I annotate with e using the same c, f, l and m values. The constructor parameter becomes d<? super CurrentContentContinuation>, and the cast in the super call becomes (d). The fields and the node assignment do not change. Whatever calls this constructor in the capture node class probably has to pass a d as well, which needs a look. A test should check that the class builds from a d and keeps node. It should also check that the metadata values survive, so stack reconstruction still points at getCurrentContentAsPicture.